AssetListDialog keeps one shared static instance. Each getInstance call replaces it, and the setters return that shared object rather than the one they were called on. If two dialogs are built at the same time, or their builder chains overlap, the listeners and language helper can end up on the wrong dialog. The static also holds onto an Activity. Each dialog object should be fully independent.

Right now getInstance assigns a fresh AssetListDialog to the static field instance and returns it. setAssetListener, setViewDetailsListener and setLanguageHelper each write to their own fields but then return instance. When one chain runs, those two are the same object. If a second getInstance call happens before the first dialog's chain continues, the first chain jumps to the second dialog. The Javadoc even warns that a chain must follow its own getInstance call. The static reference also keeps the last Activity alive after it is gone.

The fix is for getInstance to just construct and return a new object, for each setter to return this, and for the static field to go away. I'm keeping getInstance and its signature so callers don't change. I'll rewrite the doc comment to say each call creates a new object. I still need to check the rest of the class and any callers for other reads of instance, since removing the field will break them. A test should build two dialogs with interleaved setter calls and check that each setter returns its own receiver, so listeners stay with the right dialog.